The circle-feed view holder calls the app framework through classes and methods with unclear names: an image loader type, a helper that hands back that loader, a screen-width helper, a dp-to-pixel helper, and a one-letter load method. It also builds its image requests with an image-config class from our own common SDK, not the one the framework's loader is built around. The code is hard to read and hard to check against the framework's documented API. It should use the framework's ordinary, named API. Layout sizes and image loading must behave exactly as they do today.

Right now the holder's constructor gets its loader with `a_2.g(itemView.getContext()).d()` and stores it in a field typed `c_2`. It works out `imgWidth` as `d_2.d(context)` minus twice the `mclass_circle_img_margin_left_right` dimension. In the bind code, cell widths come from `a_2.a(context, SPACE_ITEM)`, either once for the two-column case or twice for the three-column cases. The video cover height is `a_2.a(context, 160)`. Images load through `imageLoader.b(context, ImageConfigImpl.builder()...)`, and that `ImageConfigImpl` comes from `commonsdk.imgaEngine.strategy`. From how they are used, these names mean app-component lookup, image loader, screen width, dip-to-px and load-image. But the names say none of that, so anyone reading the sizing math has to guess.

The real problem is that the holder is tied to identifiers that don't match the framework's public surface. The config class is a bigger concern than the naming. The framework loader's strategy probably expects the framework's own Glide config type. If we keep passing a config from our commonsdk package, the type may not match at load time, or the request may be handled by a different strategy than the one the loader is set up with. I want the holder to use the same config type the loader is designed for.

My plan is a strict one-for-one swap. `ImageLoader` replaces `c_2`. `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` replaces the lookup. `DeviceUtils.getScreenWidth` replaces `d_2.d`. `ArmsUtils.dip2px` replaces `a_2.a`. `loadImage` replaces `b`, and the framework's `glide.ImageConfigImpl` replaces the commonsdk one. `PicassoUtils` is already imported, so I could move these loads over to it, or call Glide directly. Either choice would change caching and transformation behaviour in a cleanup that is only meant to clarify. Wrapping the odd calls in local helpers would keep the unclear dependency in place. The direct mapping keeps every formula the same: three columns with two gaps, two columns with one gap, and a fixed 160 cover height.

The edge cases are about keeping behaviour the same. `dip2px` has to round the way the old helper did, or cell widths could drift by a pixel and wrap a grid row. `getScreenWidth` has to return the same measure the old call did, and not, for example, a width that leaves out decorations. The framework's `ImageConfigImpl.builder()` has to provide `url`, `imageView` and `isCenterCrop`, plus any other builder calls further down these chains. I still need to check that against the framework source. The comment above `imgWidth` names `d_2.d`, so it should name `DeviceUtils.getScreenWidth` instead.

Other files need the same treatment. `ClassCirclePersonHolder`, `ClassCircleMyHolder` and `GrowthMarkHomeHolder` use the same pattern and should change in the same way, comments included. That way no holder mixes the two config types. Once they are all moved, I should search for any remaining users of the commonsdk `ImageConfigImpl` before deciding whether it stays. I also need to confirm that the app component really exposes `imageLoader()` under that name.

For tests, an instrumented check should pin `imgWidth` to screen width minus twice the margin dimension. It should also pin the grid cell widths to the formulas for two and three columns at a known density, with the dip-to-px value of `SPACE_ITEM` subtracted the right number of times. The cover height should equal `dip2px(160)`. A test with a fake `ImageLoader` should assert that `loadImage` is called once per single image and once for the video cover. Each call should carry a framework `ImageConfigImpl` whose url and target view match the bound item.